The cast session manager talks to Google Cast through internal library classes with unclear single-letter names and hand-built constructor calls. Nobody can tell what the code does, and it can break on any Cast SDK update. I want it to use the public Cast framework API instead. Session start, resume and end handling, the custom-namespace messages (operator, api, requestSessionParams), the media metadata, the stream type choice and the load request should all behave as they do now. This matters because the cast path needs to stay maintainable and keep working across library upgrades.

Today the session listener implements an interface named `o<c_2>`, with callbacks called `n`, `k`, `o`, `l`, `a`, `b`, `h`, `i` and `g`. The session is a `c_2` and the manager is a `b_2` obtained through `b_2.d(context)`. Messages go out through a field `i` on the session, guarded by `k.d("Must be called from the main thread.")`. What each piece means is unclear. Going by the parameter names and how they are used, these callbacks map onto the standard session-manager callbacks: `n` is resumed, `k` is started with a session id, `i` is ended, and so on. The plan is to switch to `SessionManagerListener<CastSession>`, obtain the manager with `CastContext.getSharedInstance`, and register the listener through `addSessionManagerListener`/`removeSessionManagerListener` with `CastSession::class.java`. The ordering note stays valid: attachMainActivity must create the context before the listener is registered.

The media building is the riskiest part. The current code pokes fields directly. It calls `MediaMetadata.N(1, KEY_TITLE)`, which appears to be a type check, and then writes into the bundle `b` and the image list `a`. It also builds `MediaInfo` through a 17-argument constructor and `MediaLoadRequestData` through a 12-argument one. I will use `putString`, `addImage`, `MediaInfo.Builder(mPlayerVO.id)` with its setters, and `MediaLoadRequestData.Builder().setMediaInfo(...).setAutoplay(true)`. The section duration is written with `putTimeMillis`, because the old type tag 5 on that key suggests a time value rather than a plain long. One difference is custom data: the old builder stored `customData.toString()`, while `setCustomData` takes the `JSONObject` directly. The receiver should still see the same JSON. The old load request also passed a playback rate of 1.0 and -1 positions explicitly. I expect the builder defaults to match, but that needs a check.

I am deliberately dropping several guards the old code carried. Before attaching the message callback it required `castClient != null && castClient.g()`. Before a load it required `remoteMediaClient.G()`, otherwise taking `i3.d.x()`. In `showError` it posted a status 17 on the main looper when no cast client existed, and it wired success and failure listeners to a handler. The public `setMessageReceivedCallbacks`, `sendMessage` and `remoteMediaClient.load` probably do their own connection and main-thread checks. That is better than reproducing unclear internals. `setMessageReceivedCallbacks` can probably throw when the session is not connected, though, so I need to confirm whether a try/catch is wanted in the resume path. The result of `sendMessage` is ignored, as the old completion handler effectively did nothing visible.

The remaining call sites follow the same pattern. `c()?.b(true)` becomes `endCurrentSession(true)`. The profile-mismatch path's `c()?.c()?.j()?.v()` becomes stopping the current cast session's remote media client. `i()?.M()` becomes `castDevice?.friendlyName` both in the title update and in onSessionStarted. `Gson().k` becomes `Gson().toJson`. The now-unused imports go: `Looper`, `Status`, the `internal.cast` classes, and `h3`/`q3`. Other files in the module are also moving onto descriptive names, but this file's logic does not depend on them.

The edge cases I want to keep are these. When `mediaMetadata` is null no builder is created and the load carries null media info. With no player info the stream type stays `STREAM_TYPE_INVALID`. LIVE and STOV map to live and everything else to buffered. onSessionEnded only clears the stored session if it is the one that ended.

A test should pin down the built `MediaInfo` for each branch. That means content id, content type and URL, custom data, the title and image metadata, and the stream type per content type. Case 6 should also carry a section duration equal to end minus start. Tests should also check that the listener is added and removed with the `CastSession` class, that clearSelection ends the session with stopCasting true, and that a resumed session sends the requestSessionParams command on the namespace.